The entries held by the session's filter tracker have fields whose names do not say what they hold. The flag that says whether an entry is in use, and the string it compares against, carry vague names. The entry fields are getting clearer names across the project. The custom filter dialog still reads the old names, so it has to follow the rename. Reopening the dialog must keep pre-filling each row exactly as it does today, including how asterisk wildcards are turned into list items.

The dialog loops over the tracker's entries and pre-fills a row only when the entry's flag is nonzero, its string is non-null and its operator is nonzero. It maps the operator through `tCr` to a list position. The purpose of that table is unclear from its name, but its use here is plain. Positions above 2 show the string unchanged. Positions 1 and 2 look for asterisks. A string wrapped in them with length over 2 adds 10. A trailing one with length over 1 adds 6, and a leading one adds 8. Each strips its asterisks. The entry fields, which the code reads as `active` and `value`, are being renamed to `type` and `operand` in the entry class. This dialog reads them in many places, so every read has to move to the new names or the project stops compiling.

This is a rename only, so I keep all conditions, bounds and offsets exactly as they are. I don't fold the repeated `session.tracker.entries[i]` lookups into a local variable, though that would be tidier. Keeping the edit mechanical makes it easy to review and cannot change behaviour. The edge cases stay as they are. A lone "*" fails both the length-over-2 and the length-over-1 checks, so it is still shown as-is. "**" has length 2 and takes the trailing-asterisk branch. The comment about the entry being "active" still describes the condition well enough, so I leave it.

Other code that reads or writes these entry fields also needs the new names. That includes whatever builds the entries from this dialog, and it still needs a look. A test should pin that the pre-fill is unchanged: position 1 with "*ab*" gives item 11 and text "ab". The trailing and leading cases add 6 and 8. A lone "*" stays as-is. An entry with a zero flag, a null string or a zero operator shows item 0 and empty text.